The pending-entry list adapter still refers to its row views through binding fields with an "m" prefix (mFirstText, mSecondText, mThirdText, mFourthText). The binding class's fields are being renamed, so this reference style has to go. Without the update the adapter no longer lines up with the binding. Behaviour must stay exactly the same: same title text and same category-dependent colours on the second and third texts.

The adapter's bind method takes the context from the fourth text view. It checks whether the record's category is in excludedCategories. If it is, the third and second texts share one colour (2131099690). If not, each gets its own colour (2131099799 and 2131100714). Then it sets the computed title on the first text. All of this goes through viewHolder.binding.mFirstText and the other m-prefixed fields. The binding now names its views without that prefix, so these references need to follow. The summary screen's binding is being renamed as well, for example previousButton, dayTab and periodText.

I'll only rename the four field references to firstText, secondText, thirdText and fourthText. The branch logic, colour ids and title handling stay as they are. I won't add local aliases or reshape the colour selection, because this should be a pure rename. Other classes that use this binding probably still need a look for leftover m-prefixed names. A test should build the row for an excluded and a non-excluded category and check the text colours and the title.